The Dropbox, Google Drive and OneDrive browser tests each spell out the same long user flows: downloading a file and reopening the saved copy, uploading through the file manager, renaming, deleting, adding a folder and refreshing, and pressing back during a download. Because the copies are word for word, a change to any of these flows, or to its expected message, has to be made three times and can drift between them. Each flow should be described once and shared by all three browsers, while every test keeps checking the same outcomes it checks today.

In the Dropbox browser test several tests carry the full flow inline. The download test taps "report.pdf", confirms, waits until AppDatabase has recorded the saved file under Downloads/OfficeReader, compares the bytes, checks that the last notification has the file name as its title and "Download complete" as its text, then taps again and expects SplashActivity to start with the saved file's Uri. The upload test clicks im_upload, checks that the pick intent's action is "multi choose", drives a FileManagerActivity through the "up" folder and two files, presses btn_done and feeds the result back. The management test renames "Old" to "Older", deletes it, adds "New", writes "added.xlsx" and refreshes. The back test answers the progress question once with negative and once with positive. The Google Drive and OneDrive tests repeat these same steps.

The duplication happens because CloudScreens only holds low-level moves like tap, answer, enterName and refresh, so every test composes the whole sequence itself. The cure is to lift each sequence into CloudScreens as a named step: downloadIsSavedThenReopened, uploadFromFileManager, renameDeleteNewFolderAndRefresh and backAsksDuringADownload. I considered a shared abstract base test class, but the three browsers open differently (Dropbox through open(signedIn()), Drive through signIn()), have different setups and rules, and CloudScreens is already the static helper every test imports, so adding static steps there fits better than inheritance.

The shared steps have to take whatever varies between browsers as arguments. The download step needs the Application for the database and notifications, the Activity, the name and the expected bytes. The upload step takes the entries in order and opens the folder when it taps one. The management step cannot know how a given browser lists its names, so it takes the server folder, a Supplier of the current names (for Dropbox, names(browser)), and the final expected order: "New", "added.xlsx", "q3.pdf". The folder names it renames and deletes have to match what every test seeds, and that still needs a look in the Drive and OneDrive fixtures.

There are a few edge cases. The shared download step checks the notification text but not the title, so the Dropbox test keeps its own assertion that the last notification's title is "report.pdf". The second tap inside the step should not post a new notification, so that check still reads the download's notification. The back test's trailing wait, where the running download still ends with "Download complete" after the queues are cleared, stays in the Dropbox test rather than in the helper. It comes after the browser is already finishing and is an observation specific to that test.

Once the Dropbox test calls the helpers, its imports need trimming: find, refresh, assertArrayEquals, Uri, View, FileManagerActivity, SplashActivity and ShadowAlertDialog move to CloudScreens. CloudScreens then needs those imports plus DialogInterface, Environment, AppDatabase, TestDevice, Robolectric, Arrays and Supplier. The same trimming applies to the Google Drive and OneDrive tests: Google Drive switches to the same four steps, and OneDrive to all of them except uploadFromFileManager. I should leave answer, option, enterName, rows and tap imported in the Dropbox test wherever other tests still use them.

There is no new behaviour to test here, because this is a restructuring of the tests themselves. What has to hold is that every assertion the inline flows made is still made, either by a helper or by the calling test: saved bytes, the database record, notification title and text, the viewer intent's class and Uri, the "multi choose" action, the server-side files after each action, the final name order after refresh, and the isFinishing state on both answers to the back dialog. All three browser suites should pass unchanged after the move.